The international transfer success screen fills in the beneficiary category, address, bank name and BIC code with local TextView variables whose names are just "vBeneficiaryAccount" followed by growing runs of 1s. These names say nothing about what each view shows, so it is easy to bind the wrong value to a field. Please give these locals names that match the data they display. Nothing the user sees should change: the same views get the same values.

In the success activity, after the credit account is set on beneW2_Name, four more TextViews are looked up and filled. The intent extra "benCutDesc" goes into beneW3_Name, getBeneficiaryAddress into beneW4_Name, getBeneficiaryBankName into beneW5_Name, and getBeneficiaryBicCode into beneBicCode. The locals for them are vBeneficiaryAccount11 up to vBeneficiaryAccount11111. They look like copies of vBeneficiaryAccount1, and only by counting 1s can you tell them apart. That is what makes the block hard to read and check.

I'll rename each local after what it shows: vBeneficiaryCategory, vBeneficiaryAddress, vBeneficiaryBankName, vBeneficiaryBicCode. The category name is my guess from "benCutDesc" filling the slot next to the account, so it's worth confirming against the layout label for beneW3_Name. I'm not renaming the layout IDs. The names beneW3_Name and similar are also unclear, but changing them means editing the XML and any other code that uses them, which is more than this cleanup needs. vBeneficiaryAccount1 stays as it is, since it really does hold the account.

These are method locals, so nothing outside this block refers to them. I should still check that each new name doesn't clash with another local later in the same method, vBeneficiaryAddress especially. Behaviour doesn't change: the same findViewById calls and the same getters feed the same views. If a UI test exists, it should check that each of the four views shows its matching field from vTransferConfirmationReqDTs or the intent extra.